ReservationOrderActivity only leaves EventBus when finish() is called. If the activity is destroyed some other way, for example by the system, it stays registered. EventBus then keeps a reference to a dead activity and may keep delivering events to it. The activity should always unregister when it goes away, and it must not fail if it has already unregistered.

Right now the activity registers with EventBus at the end of its setup code and unregisters in only one place: the finish() override, before super.finish(). The comments treat finish() as the single exit, since the back button and the back key both go through it. But an activity can be destroyed without finish() ever running, for example when the system tears it down. In that case the registration leaks. EventBus keeps a reference to the destroyed instance and may still call its subscriber methods.

I'll override onDestroy() to unregister too, before calling super.onDestroy(). The normal path calls finish() and then onDestroy(), so by the time onDestroy runs the object is usually already unregistered. Unregistering a second time is probably not a no-op in EventBus, so I'll guard the call with isRegistered(this). I'll keep the unregister in finish() so the activity stops getting events as soon as it starts closing, and I'll update both comments to match. A test should check that destroying the activity without calling finish() leaves it unregistered, and that the usual finish-then-destroy sequence runs without errors.